Glide image-loading calls across the adapters, view holders and fragments are cluttered with repeated explicit casts to RequestOptions around the options helpers, sometimes nested twice. This makes simple placeholder and disk-cache setup hard to read and easy to get wrong. The calls should read as plain chained option builders, with no casts and no change in loading behaviour.

In FavoritesViewHolder both image branches build options the same way: the helper's result is cast to RequestOptions, placeholder is applied, that result is cast again, and then diskCacheStrategy(ALL) is set. The first branch applies this to a request for the image URL, the second to a request for R.drawable.placeholder, and both then take a 0.5 thumbnail. The casts are there because the chained calls don't come back typed as RequestOptions. In the other call sites, createOptions and newOptions get the same casts before being passed to applyOptions or apply. The cause is probably how those helpers, and possibly placeholder itself, are typed, so I'll check ViewUtils and make sure newOptions and createOptions return RequestOptions.

I'd rather fix the types at the source than keep casting, or add more local variables, at every call site. The casts guarantee nothing at compile time and only add noise. Once the types line up, each call becomes a plain chain: placeholder, then disk cache strategy. It keeps the same placeholder resource, the same ALL strategy and the same 0.5 thumbnail. Every other caller of these helpers has to be cleaned up the same way, including ProductFeaturesAdapter, OfferAdapter, PartnerFragment and BlockAdapter. The real check is that the project compiles with no casts left. A test should confirm that the options still carry the placeholder and the ALL cache strategy.